Nothing in the car data LiveData records whether a fetch of all cars is in flight. Other logic can start another fetch while one is still running. The class should track whether a fetch is ongoing, marking it busy when a request starts and clear again once it succeeds or fails.

At present the fetch method logs, then launches getAllCars.invoke and keeps the job in fetchJob. The result folds into onSuccess or onError. onSuccess sets value to a new CarDataWrapper and clears loadingData. onError attaches a Throwable to the existing value, if there is one, and clears loadingData. Nothing in the class itself tracks whether a request is under way. loadingData is a separate LiveData, probably meant for the UI, so it is not a good internal guard. I am adding a plain boolean, isFetching. I set it true just before invoking getAllCars and reset it at the top of both onSuccess and onError, so every completion path clears it.

The field declaration sits elsewhere in the class. Whatever should skip or guard on an in-progress fetch still needs a look, because that is what actually consumes the flag. I also need to check whether cancelling fetchJob could skip both callbacks and leave isFetching stuck at true. A test should confirm the flag is true during a fetch and false after both a success and an error.